RenderLambda does not fulfil its SuspendFunction2 contract today. Its entry point is named render, not invoke, and the kind-0 branch calls a surface helper on the wrong class. The lambda needs to override the interface method under its expected name, and the surface wrapping needs to resolve to the class that actually provides it, so the lambda can be called through the interface and still draws correctly.

RenderLambda implements SuspendFunction2, and the method carries @Override, but it is named render. Anything that calls it through the interface expects invoke, so the override does not line up with the contract. The body casts the first argument to Composer and the second to Integer. In kind 0 it checks currentComposer.shouldExecute. If that passes, it wraps a kind-1 RenderLambda built from the same content and composer in composableLambda with key -241536773 and hands it to Surfaces.surface. Otherwise it calls skipToGroupEnd. That helper should come from ComposeSurface instead.

I am renaming the method to invoke and pointing the call at ComposeSurface.surface. I keep the arguments, the key, the flag 6 and the kind logic exactly as they are. I am not adding a forwarding render method, because the interface is the only caller that should matter. Other handlers such as PointerInputDispatcher already use invoke, which supports this choice. I still need to check for any remaining direct callers of render, and check that ComposeSurface.surface takes the same argument shape. A test should call the lambda through SuspendFunction2.invoke for kind 0 and confirm it wraps a kind-1 lambda in the surface. It should also confirm the skip path still calls skipToGroupEnd.